Every screen test in the game's test suite repeats the same setup: the Robolectric runner, native graphics mode, the screen shadow, a Device created and started before each test, and closed after it. Each test also carries its own small helper for tapping a dialog button once it has faded in, and these helpers disagree. Some wait only for the fade, others also wait for the button to be idle. The goal is a single shared base for these tests and one consistent way to press a shown button. That way new tests stay short and none of them taps a button before it can respond.

ForgeTest declares its own runner and annotations, holds a private Device d, and starts and closes it in @Before and @After methods. Its tapButton helper waits up to 60 frames for mFrame >= 25 and then taps the button's mPosX and mPosY. It never checks mFlag. Further down, the same test waits on a decide choice inline, this time with mFlag == 0, and taps it. StorageTest, ShopTest, SaveTest and AnnealTest all repeat the same Device lifecycle. Their tap helpers (answer, tapWhenShown, choose) all include the mFlag check. SaveTest's inline wait for "yes" lacks that check too. Because of this drift, a press can land on a button that is still animating, and a fix in one file never reaches the others.

I plan to move the runner, the GraphicsMode and Config annotations, the Device field d and its start/close lifecycle into a GameTest base class that each test extends. The tap rule goes into Device as press(ObjectButton), which waits for the faded-in, idle state (frame at least 25 and flag 0) and then taps. I am putting press on Device and not in GameTest because d is already the object every test uses to drive the game. Tests that need their own @Before, such as StorageTest, ShopTest and AnnealTest, keep a start method for scene setup but drop the Device creation. I need to check the naming: if a subclass @Before is also called start and the base uses the same name, the override would hide the base setup. The base's setup and teardown methods need names that cannot clash. Opening a menu tab also repeats a wait-then-tap pattern on the mMenu buttons, so Device gets a menuBar(index) helper.

With this change ForgeTest becomes a subclass with no setup of its own. Its three presses all go through d.press, so the first "yes" and the recharge "yes" gain the idle check they were missing. The field and dialog helpers stay as they are.

To confirm the refactor, the existing assertions must still pass unchanged. In particular, "No closes it" should leave c.mFlag at ENABLE right after the press. "Yes" should set lockChoice[1] and take carryMoney from 800 down to 300. With no gold, "yes" should set d.recharge.